Across the app, the vehicle or company type that picks between bicycle and motor-vehicle behaviour is written as a bare literal 2 in many switch statements. It should be named once and shared, so the build's type is clear and can change in one place.

In RepairOrderDetailFragment, both switches select on the literal 2. In onCreateView that picks the bicycle title, details_bicycle. In the later block only the bicycle branch runs, so the plate and fuel fields stay hidden. The same literal recurs across many fragments, activities and the PDF task. The comments there keep explaining that the value is fixed for the build. That tells me the value is a build-wide setting copied by hand, and any change would mean finding every copy.

I'll point each switch at one shared constant, Config.COMPANY_TYPE_BIKE. I'm keeping its value at 2 and leaving the case labels alone, so every branch picks the same path as today. Moving the selection into a runtime setting or subclassing would be a larger redesign, and nothing needs that yet. The constant has to be an int so it stays legal as a switch selector. Every file using it probably needs the Config import. A test should check that the bicycle path is still chosen: bicycle title set, plate and fuel hidden.